View ids in this title-bar binding are looked up through a nested `ViewIds` class on `R` instead of the standard `R.id` class. This probably breaks once the generated resource class exposes ids only under `R.id`, and it differs from normal Android conventions. Every id reference across the bindings and fragments should use `R.id`.

Right now `VeuisdkPublicTitleBarBinding` imports `net.pelvovik.R.ViewIds` and fills `id` from `ViewIds.btnDraft`, `ViewIds.btnLeft`, `ViewIds.btnRight` and `ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Other binding classes and fragments such as `ThemeFragment`, `AlphaFragment` and `DiluteFragment` use the same `R.ViewIds` form. View ids belong in `R.id`, so every lookup should point there. A leftover `ViewIds` import would probably stop compiling if that nested class goes away, so it should go.

I'm not adding a `ViewIds` alias or wrapper. That would keep the odd name alive and give ids two paths. Instead I'm replacing each reference with the matching `R.id` name and dropping the imports. The lookup order, the `break missingId` flow and the cast of `rootView` to `RelativeLayout` all stay as they are. So the error path should still report the first missing id, now taken from `R.id`. I still need to grep the rest of the project for any remaining `ViewIds` uses. A check that inflates the title-bar layout and binds it should confirm that all four views resolve and that a missing view still produces the id-based error.